Three problems show up in our notifications. First, building the ongoing-call notification can throw when a call session has no participants yet, because the code always reads the first participant for the large icon and the wearable background. Second, tapping the call notification or the IM notification can open the wrong conversation or call: both use the same content-intent action and package, so whichever is built last supplies the extras for both. The meeting detail intent has a similar shared-token risk. Third, an "events unavailable" warning can appear even though phone events are available again. Each notification should open its own target, and the status should stay correct.

Right now the call notification builder always calls setContactLargeIcon and setContactWearableBackground with session.getParticipants()[0]. It treats more than one participant as a conference. Nothing guards the empty case, so a session that has no participants yet, probably while a call is still being set up, throws an index-out-of-bounds exception and no notification is posted. I want to wrap both calls in a check that the array is non-empty. With no participant the builder keeps its defaults, and the title and actions still come from applyCallTitle and the action code that follows.

For the content intent, the existing comment already states the bug. The call notification uses the same action and package as the IM content intent in buildImNotification, and it uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so both notifications resolve to one token, and the last one built overwrites the extras that both deliver. A unique action or a data URI would also split the tokens, but the receiving activity probably routes on the action, and I would rather not touch that. Giving the call its own request code is the smallest fix. CALL_NOTIFICATION_ID is the obvious value because it already identifies this notification. I'll reword the comment so it explains why the request code differs instead of describing the collision.

The meeting detail PendingIntent also uses request code 0. I haven't traced every other intent that shares its action and package, so I'll give it MEETING_NOTIFICATION_ID for the same reason. That way its IDENTIFIER_EXTRA carrying conf.getCallId() can't be replaced by another notification's extras. The join intent and the other actions around it still need a look to see whether they collide too. I'll leave them alone for now.

The events status race is the subtle one. The "unavailable" handler replaces eventsTimer with a new Timer and schedules a TimerTask that calls updateEventsNotification after pollInterval seconds. The task runs on the Timer's own thread. The PHONE_EVENTS_AVAILABLE handler cancels the timer and posts the OK notification. However, Timer.cancel() does not stop a task that is already running, and nothing orders the two threads. So a task that has already started can post its failure status after the OK status and replace it.

My fix is to lock on ApplicationEventsHandler.this. The AVAILABLE handler cancels the timer, nulls the field and posts OK inside one synchronized block. Each task captures its own Timer and, under the same lock, runs updateEventsNotification only if eventsTimer still refers to that timer. If the task gets the lock first, its update lands first and OK follows it. If the AVAILABLE handler gets it first, the field no longer matches and the task does nothing. The same identity check also quietens a stale task from an earlier timer that a newer "unavailable" event has replaced. I'll update the comment on the schedule call so it describes the locking. The unavailable handler still assigns the field outside the lock. It runs on the handler thread, and the case that matters, the AVAILABLE handler nulling the field, happens under the lock.

For tests, I want to cover these cases. Building the call notification for a session with an empty participant array must not throw. The call and IM content PendingIntents must be distinct and keep their own extras whichever is built last. Firing a captured events TimerTask after PHONE_EVENTS_AVAILABLE has run must leave the OK notification in place. A task whose timer has been replaced must not post.